After logging in from the quality management detail screen, the screen keeps behaving as if the user is not logged in. The payment flow also seems to get mixed up with the login result. Returning from login should leave the screen with the new session so the user can continue without reopening it.

Right now LOGIN_CODE and CODE_PAYMENT are both 11111. So in onActivityResult, a result coming back from the payment activity can't be told apart from a login result, and it lands in the LOGIN_CODE branch. I'm giving CODE_PAYMENT its own value, 11112. Any payment handling elsewhere that compares against CODE_PAYMENT probably follows along, but I still need to check that the payment launch uses the constant and not a literal. There's also a second problem. When login returns RESULT_OK, the activity never re-reads the session. token and loginUser keep whatever they held at creation, likely null, so later requests still go out unauthenticated.

At the top of that RESULT_OK branch I'm refreshing token and loginUser from IxdanexApplication.getInstance. Doing it there, before the isFinish handling, means any later calls in the branch already use the new credentials. I'm not re-reading the session in onResume, because the refresh only matters when login actually succeeds. The isFinish logic stays the same: data may be null, and only an explicit true counts. A test should confirm two things. After a successful login, token and loginUser match the application instance. A result carrying CODE_PAYMENT no longer runs the login branch.